On the level 79 crossword grid, junction detection gives wrong results. A cell at the start of a row counts the last cell of the row above as its left neighbour, and a cell at the end of a row counts the first cell of the next row as its right neighbour. So letters at the grid's edges are linked across rows that have nothing to do with each other. Separately, an interior cell whose active neighbours form an L (left with up, or right with down) is never marked as a junction. Both should behave the way a player would expect from the grid.

Today every pass over the 100 cells builds a neighbour list from n-1, n+10 and the rest, in the order left, right, up, down. The only positional filter is that each index falls within 1..100. That range check handles the top and bottom edges, but it does nothing for the side edges. Cell 11 gets cell 10 as its left neighbour, and cell 10 gets cell 11 as its right neighbour. As a result, the only two-neighbour cells are 1 and 100, and cell 10 is treated as a three-neighbour cell even though it is a corner. The case branches key entirely off list size and position, so these wrapped entries push edge cells into the wrong branch and compare against unrelated letters.

The fix for wrapping is to keep left only when n is not the first cell of its row (n % 10 != 1), and right only when n is not the last (n % 10 != 0). I considered computing a row and column and indexing a 2D grid, but every branch depends on the list order, and three separate passes build the list the same way. A guard added to the existing conditions keeps the order left, right, up, down intact wherever the entries survive, so the branches still line up. After this, cells 1, 10, 91 and 100 have two neighbours, the other edge cells have three, and interior cells have four. The comments need to say that, and the case 2 comment needs to note that it now covers only corners. Cell 10 pairs left 9 with down 20, and cell 91 pairs right 92 with up 81. The branch only requires both entries and the cell to be active, so it works for any corner. The case 3 body still needs a look, though. Left- and right-edge cells such as 11 or 20 now reach it with lists like right, up, down, where before they had a spurious fourth entry. I want to confirm that its pairings make sense for those shapes as well as for top and bottom edges.

The second problem is in case 4. It only tries consecutive pairs in list order: (0,1), (1,2), (2,3), (3,0). That is left-right, right-up, up-down and down-left. Left-up and right-down never qualify, so cell 45 with 44 and 35 active stays unmarked. I will append two more else-if branches, one for indices 0 and 2 and one for 1 and 3, each also requiring the cell itself to be animate. I considered rewriting the chain as a loop over all pairs, but the explicit style matches the rest of the method. Every branch sets the same revealed flag, so appending them leaves the existing results alone.

One subtlety is the first branch, which nests the self-animate check inside the left-right test. If left and right are active but the cell is not, the chain stops there. That is harmless, because every later branch also requires the cell to be animate.

The two later passes filter on animate while building the list. They have the same wrap problem, so the same row guards go in both. Otherwise, an active cell 10 would still count as a neighbour of 11 there.

Tests should cover these cases. Cell 11 must not be revealed through cell 10, and cell 20 must not be revealed through cell 21. Corners 10 and 91 must be revealed when both their neighbours are active. Cell 45 must be revealed with 44 and 35 active, and with 46 and 55 active. The later passes must not pick up neighbours across a row boundary.